Toast calls throughout the activities pass a bare 0 as the duration, such as the four message helpers in VisibilityToggleActivity. Readers have to rely on nearby comments to know that 0 means a short toast, and lint-style checks flag the magic number as a possible wrong constant. The toast durations should be expressed by name across the app so the intent reads directly from the call. What the user sees on screen should not change.

In VisibilityToggleActivity, showInfoToast, showLongToast, showMediumToast and showShortToast each call Toast.makeText with the literal 0 as the duration and then show the toast. Two of them carry comments explaining that 0 is Toast.LENGTH_SHORT. The name showLongToast even suggests a long duration, but it still passes 0 and so shows a short toast. I keep that behaviour. I'm not changing any on-screen timing here, and a comment already states it matches the others.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call. Since that constant has the value 0, behaviour is identical. I considered switching to LENGTH_LONG where a name hints at it, but that would be a visible change outside this cleanup's scope. I also considered introducing a shared helper, but a direct constant keeps each call site self-explanatory and minimal. The existing comments become redundant but harmless, so I leave them. The same literal appears in many other activities, including KeypadActivity, PanelActivity, HidePanelActivity and FdanbgyfnxActivity. In FdanbgyfnxActivity, fully qualified names are used, so there I use android.widget.Toast.LENGTH_SHORT to match the style. Those call sites should get the same treatment so no bare 0 remains. A check worth pinning down is that every makeText call passes a named duration constant, plus a quick manual run confirming that the toast texts and durations are unchanged.